The album helper classes (the list-load, remove, rename and share-link tasks, plus the rename dialog) get their Context through the static AlbumActivity.access$800(activity), whose name is unclear. These classes already hold the activity, which is itself a Context. Toasts, dialogs, intents, session restores and drawer API calls should use the activity directly, so that these classes stop depending on that accessor.

Today every place in AlbumListLoadTask2 that needs a Context calls AlbumActivity.access$800(activity). That covers the network check and error toast in the background step, DrawerApi.listDrawers, AuthSession.restoreSession, the SplashActivity intent and the DialogUtil.createDialog call in onPreExecute. The same pattern appears in RemoveAlbumTask, RenameAlbumNameTask, ShareLinkTask and RenameAlbumDialog. Because each class already stores the activity, the accessor only adds an indirection with an opaque name and ties these classes to a static on AlbumActivity. It probably just returns the activity or an equivalent Context. I still need to check its body before relying on that. If it returns something like the application context, then creating the dialog with the activity is actually better, since dialogs need an activity window.

Passing activity straight through is the smallest change that keeps behaviour the same. Adding a Context field to each task would duplicate state the task already holds. The control flow stays the same: the connectivity check, the session check that redirects to SplashActivity and returns, and the progressDialog handling. Once no caller remains, access$800 on AlbumActivity probably can be removed, but I still need to search for other callers. Tests should confirm that each task still shows the right toasts, builds the Splash intent when restoreSession fails, and creates its progress dialog with the activity as the Context.